The page-loading runnable still works with the old client and entry types: its constructor takes a HostNormalizer and a StreamEntry. It also reads the catalog's item list and the old details request counter. The rest of the app now passes XtreamClient and Channel objects and keeps catalog entries in a channels list, so this class no longer fits the callers. VOD details loading and catalog-loaded updates need to keep working. That means the same status text, the same stale-result check and the same cache behaviour, expressed in the app's current types.

This runnable has three modes. Mode 0 runs on a worker: it calls loadDetails on the source for one entry and tags the result with a request id. The catalog mode stores activity.section, caches it in sessionCache under the source's slot, refreshes the category adapter, shows a count in statusText, filters channels and moves focus. The default mode drops the details result unless the activity is alive and the id matches the current details counter. Each of them casts first or second to HostNormalizer or StreamEntry, and the count reads section.items. Callers elsewhere, such as ContentUpdater and ClickHandler, now use XtreamClient and Channel, and Catalog keeps its entries in channels, so this class no longer lines up with them.

I'll swap the types in the constructor and in each cast and read section.channels.size() for the status message. The staleness check will compare against activity.detailsToken. I still need to confirm that MainActivity declares detailsToken, that XtreamClient exposes slot and loadDetails(Channel), and that these behave as the old members did. Otherwise the cache key or the stale-result logic would change without anyone noticing. Keeping the Object fields and the mode switch as they are limits this to a type alignment rather than a restructuring.

A test should check three things. First, a details result whose request id is older than the current token is ignored, and a matching one calls showDetails. Second, the status text count equals the number of catalog channels. Third, the catalog lands in sessionCache under the client's slot.